Scanning an image for QR codes in the picture viewer can break the image the user is looking at. When the decoder works directly on the displayed bitmap, not on a scaled or cropped copy, that bitmap appears to be recycled after decoding, and the viewer is left holding a dead bitmap. Progressive scanning is also fragile: a null or empty partial update ends the whole scan, and a late update from an older scan can cancel a newer one. The displayed image should stay intact, and each progressive scan should end only through its own updates.

There are two paths that decode a single bitmap. One runs inline on a worker thread from the check path. The other is started from the menu-show path when progressive scanning is not used. Both build a QrDecodeTask around a bitmap. In the check path that bitmap is decodeBitmap, which may or may not be the same object as checkItemBitmap. In the menu path the local bitmap starts as the viewer's getShowBitmap result for the current index and may be replaced along the way. QrDecodeTask probably recycles its bitmap when it finishes, which I still need to confirm. That is correct for a private copy but wrong when the object is the one the viewer is still drawing.

The fix is to recycle only when the task owns the bitmap. In the menu path I capture the shown bitmap in a local right after fetching it, before any reassignment. Ownership is then just whether the final bitmap is a different object. The check path already has checkItemBitmap to compare against. I put the choice in a small factory, newDecodeTask. When recycling is wanted it returns the existing QrDecodeTask unchanged. Otherwise it returns a CallbackRunnable that calls decodeBitmap, posts to the UI thread through CallbackUtils.runOnUiThread, and hands the callback a one-element array holding the result, or null when there is none. I am assuming this matches what QrDecodeTask delivers, because storeDecodeResult, addQrCodeMenuEntry and ScanResultCallback all read that shape. I need to check this against QrDecodeTask before relying on it.

I keep QrDecodeTask as it is and do not add a recycle flag to it. Other callers may depend on its current behaviour, and the non-owning case is simple enough to express here without widening that class. Comparing object identity rather than adding a boolean at each site keeps the call sites short, and it stays correct whatever scaling or cropping happened before.

The progressive onUpdate handler has its own problem. Today one condition covers three cases: a stale session, a null result and an empty result. All three call cancelProgressiveScan on the target. A partial update with nothing in it is normal while a scan is still running, so it should be logged and ignored. Stale updates are worse. isProgressiveSessionCurrent fails both when the index has moved and when a newer scan has replaced the token. In the second case, cancelling would destroy the newer session that now owns the target's state. So I cancel only when the target still exists and its scanToken equals the update's token. That is the case where the user navigated away but the session is still this one. When the token differs, the update is dropped. The feature-switch branch and the normal caching branch stay as they are.

For edge cases, a null target from the weak reference simply does nothing. If the menu path never reassigns the bitmap, it is decoded in place and left alone. An empty update arriving after the session has gone stale is also ignored now. I think that is fine, because the next non-empty update or completion will handle cleanup. Still, I should check that the completion path cancels stale sessions too, so nothing is left behind.

Tests should cover four things. Decoding the displayed bitmap leaves it unrecycled and still delivers the result to the callback. Decoding a scaled copy recycles the copy. Empty or null progressive updates keep the session alive. An update carrying an old token does not cancel a session started later, while a same-token update after an index change still cancels.